The MQTT manager has needless temporary variables. In connect, the password goes through a one-use local. In both publish paths, the payload byte array is declared on one line and assigned on the next before being wrapped in a message. This makes simple code harder to read. The wanted outcome is a tidier manager with exactly the same connection and publishing behaviour.

When connecting, MqttManager turns the password into a char array, stores it in mqttPassword, and then assigns that to the connect options. Both publish methods, the one taking an id and the one returning an IMqttDeliveryToken, declare encodedPayload as a ByteArray and assign it on a separate line. They then build an MqttMessage from it and set qos to 0 and isRetained to false. None of these locals is used again, so I can inline each expression right where it is used. I considered a small shared helper that encodes UTF-8 and builds the message, but that is more structure than this cleanup needs. I am also leaving the stray semicolons in those blocks alone.

Nothing observable should change. The payload is still encoded with Charset.forName("UTF-8"), QoS and retain flags stay as they are, and the password is still handed over as a char array. The same kind of tidy-up goes into neighbouring callers, such as SdfPlatformSdk.onMessageReceived and a few spots in IotManager. A test should check that a published message carries the UTF-8 bytes of the input, including non-ASCII text, with qos 0 and not retained.